When a jog wheel is released and then touched again within about 100 ms, the delayed "touch end" for the first touch still fires. The app then gets a jog touch end in the middle of the new touch, and the deck is treated as not held while the user's hand is on the wheel. Scratching and quick re-grabs break. Because the end fires on a timer thread, a stale end can also clash with a newer pending one. A new touch on a wheel should cancel any pending end for that wheel. Only the latest release should produce exactly one end event.

Today each deck uses a release scheme built on a `Timer`. `refreshJogAEndTask` cancels any existing `jogATimer`. Then, if this is a release or an end is already pending, it makes a new `Timer` whose task fires after 100 ms. That task sets `jogAHeld` to false, nulls `jogATimer` and calls `dispatchJogTouchEnd(-1)`. Deck B mirrors this with `jogBTimer` and -2. The note-on path for `JOG_A`/`JOG_B` only sets the held flag, resets `jogTotalAngle` and dispatches touch start. It never touches the pending timer.

That causes the bug. If the user lets go and grabs the wheel again within 100 ms, the end scheduled by the release is still live. It fires during the new touch, clears the held flag and sends a touch end with no release behind it. Because `jogATimer` stays non-null, the next movement after the re-grab would probably also see "an end is pending" and reschedule it. So the stray end keeps getting pushed out rather than dropped. There is also a threading gap. The task runs on the timer's own thread while the refresh and note handling run on the MIDI thread. `Timer.cancel()` does not stop a task that has already begun `run()`. So a stale task can null out a newer timer or dispatch a second end.

I want a new touch to count as a hard reset of the release state. In the note-on handling for each wheel, I cancel the timer, set it to null and forget the pending task, so movement during the new touch schedules nothing until a real release. The simpler step, just calling `cancel()` there, is not enough. The field comment says the null check means "an end is pending", so the field must really be cleared. I'll update that comment to say a new touch clears it too.

For the race, I keep a reference to the task that is current for each deck, in `jogATask`/`jogBTask`. I make `refreshJogAEndTask`/`refreshJogBEndTask` synchronized on the instance. The task body takes the same lock and first checks that it is still the current task, returning if it is not. The touch handler clears timer and task inside a synchronized block on the same instance. Now a task that started running just before a cancel or reschedule, and is waiting on the lock, sees it has been replaced and does nothing. The held flags are written from the timer thread and read elsewhere, so I make them volatile. One cost: `dispatchJogTouchEnd` now runs while holding the instance lock. I accept that for a short callback, but it is worth checking that listeners don't call back into this object from another thread in a way that could deadlock.

Edge cases I'm thinking through. A release followed by movement still extends the delay, because a non-null timer still triggers a reschedule. A re-grab after the end already fired leaves nothing to cancel. A re-grab while the task is blocked on the lock hits the identity check. The two decks keep separate timers and tasks, but they share one lock, which is fine at this rate. `jogTotalAngle` is still shared and reset on either touch, and I leave that alone.

A test should pin down four things. First, touch, release, touch again within 100 ms, then wait: no end is dispatched and the held flag stays true. Second, after a single release and a wait, exactly one end is dispatched, with -1 for A and -2 for B. Third, movement after a release pushes the end back but still yields just one. Fourth, a re-grab on one deck does not cancel a pending end on the other.